The nine-grid image view no longer builds against the project's current image libraries. Its cell setup calls single-letter builder methods whose meaning is unclear, and it imports the image loader from a package that is no longer where it lives. Each cell should still fade in over 300 ms, show the grey placeholder and failure colour, and be centre-cropped.

Right now `createImageView` builds a `GenericDraweeHierarchyBuilder` through calls named `a(300)`, `b(...)`, `c(...)`, `a(ScalingUtils.ScaleType.g)` and `a()`. These names are unclear and probably don't resolve against the real Fresco API, so the file won't compile. From the arguments I read them as fade duration, placeholder, failure image, actual-image scale type and build. The scale constant `g` most likely means centre crop, which is what a grid of thumbnails wants. I'll use `setFadeDuration`, `setPlaceholderImage`, `setFailureImage`, `setActualImageScaleType(CENTER_CROP)` and `build()`, keeping 300 and `R.color.color_c3c3c3` for both drawables as they are.

The `ImageLoader` import points at `com.framework.base.util`, and I'm moving it to `common.image.loader`. The other files that import it probably need the same edit. I still need to check that the class in the new package offers the methods this view calls. A test, or at least a render check, should confirm the cells fade in, show the grey placeholder and failure colour, and crop to fill.